The guide panel fragments call getSharedPreferences with a bare 0 as the mode. A comment then has to explain that 0 means private. I'd like these calls to name the private mode directly, so the code explains itself. The stored preferences and their file names must stay as they are.

Each guide panel's getPreferences opens a preference file by name: "ExegeticalGuide", "PassageGuide", "TopicGuide" and "BibleWordStudy". Each passes the literal 0 as the mode. In the exegetical, passage and topic guides, a comment says that mode 0 is private and what the file name is for. The word study panel passes 0 with no comment at all. Context.MODE_PRIVATE is the named constant for that mode. Passing it keeps the same behaviour and removes the need for the comment's note about the mode.

I'll make the change in all four fragments so they stay consistent. I'll import android.content.Context where it isn't already imported; TopicGuidePanelFragment probably has that import already, but I should check. I'll trim each comment to the part that still adds something, namely what the file name is for, and leave the file names exactly as they are so existing settings still load. Behaviour doesn't change, so no new test is needed. Building the project is enough to confirm the imports resolve.